When I open a track from the Tracks screen, the track's event list is wrong. It does not list the active events that belong to that track. When a track has no banner ads, the empty banner image still takes up room at the top of the list. The track screen should show only that track's active events, sorted by date and then by sort order. With no banner, nothing should be shown there.

In bindListViewContents the cursor comes from Event.getEventTrackEvents(track). The track value this screen receives is a track id, passed in by TracksActivity, and events are tied to tracks through the event–track link table, not through a column on the event row. So that helper probably filters on the wrong thing, and the list comes out wrong or empty. I'll build the query here with ActiveRecord.QueryBuilder. It selects from Event.TABLE_NAME, inner-joins EventTrackLink.TABLE_NAME on eventId, filters on the link's trackId and on qmActive being 1, and orders by eventDate and then the event table's sortOrder. I qualify sortOrder and trackId with their table names because both tables may carry columns with those names. I'm not changing the shared helper because other callers may depend on how it behaves now. That still needs a look. This needs imports for ActiveRecord and EventTrackLink.

The banner branch is a plain typo. The else path sets the image view to VISIBLE when it should be GONE. The grouping and adapter code that follows stays as it is. It still only logs exceptions and sets whichever adapter was built earlier on the list. A test should open a track and check that the rows are exactly that track's active events, in date order. It should also check that inactive and other-track events are missing, and that the banner view is gone when the track has no ads.